Activities extending BaseActivity override lifecycle hooks under inconsistent names: setupListeners, bindListeners, initClickListeners, inflateBinding, pageName as a property, and others. They should all use the base class's current hook names. Otherwise they fail to compile, or their overrides never run.

InputInviteCodeActivity overrides setupListeners and inflateBinding. Sibling activities across the project use other variants for the same hooks, such as bindListeners, bindClickListeners, initEvents, initListeners, and a pageName property. The base class probably now settles on initListener, createBinding, observeData and getPageName(). An override under any other name no longer matches. In this class, setupListeners does real work: it shows the loading state and calls viewModel.requestInviteCodePageInfo(). If that hook never runs, the page sits empty. So the fix is to rename both overrides here and leave their bodies alone.

I'm renaming rather than adding aliases in BaseActivity, because duplicate hooks would keep the drift going. getPageName here already uses the function form, so it stays. The other activities need the same renames, including turning pageName properties into getPageName(). One still calls binding() and has to use the binding property instead. I'll check that no activity is left with an override that doesn't match. A test should confirm that opening the invite page shows the loading state and requests the page info.